The about screen builds its app-version line with a redundant explicit cast of the activity to Context, and it keeps an import used only for that cast. Across the project, calls carry this kind of needless noise. The wanted outcome is cleaner, behaviour-identical code that lints cleanly and is easier to read.

In AndromoAboutActivity, the app_version TextView is filled from Html.fromHtml over getString(R.string.about_dialog_app_version, ...). The version comes from AppUtils.getAppVersion((Context) this). The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast the compiler does on its own. The android.content.Context import exists only to support it. My plan is to pass this directly and drop the import, unless Context turns out to be used elsewhere in the file, which needs a quick check first. Overload resolution is the only edge case. If AppUtils.getAppVersion had another overload that a bare activity would match more closely, dropping the cast would change which method runs, so that overload list still needs a look.

The same cleanup fits the other classes. The audio and website activities pass new Object[]{...} to the varargs getString. Passing the arguments directly is equivalent and reads better. Neither cleanup should change runtime behaviour. A test should pin down that the about screen still shows the formatted version string, and that the formatted listener, bitrate and failed-URL messages render the same as before.